VideoSummary equality throws a NullPointerException when the videos ID is null on the compared object. It also breaks hash-based collections, because equal summaries do not reliably share a hash code. Summaries with equal IDs, including both null, should compare equal and hash identically.

The current equals casts the other object to VideoSummary and calls getVideosId().equals(this.getVideosId()) on it. If the other summary's ID is null, that dereference throws. If only this side is null, it returns false, which is fine, but the null-vs-null case throws instead of returning true. The class also overrides equals without overriding hashCode. Two summaries with the same ID therefore probably get identity hash codes, so HashSet and HashMap lookups or de-duplication treat them as distinct. I switch the comparison to Objects.equals so null is handled symmetrically. I add hashCode built from the same field, videosId, with Objects.hashCode so a null ID hashes to 0.

I keep equality keyed only on the ID rather than widening it to the category flag or the nested videos list, because that is the existing contract. Callers that use contains or remove on lists of summaries probably still need a look, since they now see consistent behaviour. A test should cover several cases: both IDs null gives equal, one null gives unequal in both directions without throwing, equal IDs give equal hash codes, and a HashSet de-duplicates two summaries with the same ID.